Several Robolectric UI tests repeat the same steps to reach a screen under Settings: click the settings button on the main screen, build the Settings activity from the started intent, click one row, then read the next started intent. Two test classes also each carry their own copy of the reflection hack that clears AppCompat's tracked activities. Put both in the shared UI test helper so each test states only which Settings row it opens.

Right now the About, Pro, EditorFont, Wallpaper, Statistics and RecycleBin tests each click R.id.ivSettings, build SettingsUI from shadowOf(main).nextStartedActivity, click a row, and then take shadowOf(settings).nextStartedActivity. The only thing that varies is the row id. I'll add a helper to UiTesting that takes the MainUI and a row id and returns the Intent. Returning the Intent, not a built activity, matters: Statistics and RecycleBin assert on started.component's class name before they build anything, while the others pass the intent straight to Robolectric.buildActivity for their own activity class. The helper belongs next to startMain, which all of those tests but Wallpaper already use.

SettingsUITest and WallpaperUITest each clear AppCompatDelegate's private sActivityDelegates by reflection. Robolectric never destroys activities from earlier tests, so a night-mode change would make AppCompat recreate all of them. I'll move that into UiTesting as well, keeping the explanatory comment there. The two @Before methods then delegate to it. After that, each test class drops its SettingsUI import, and RecycleBinUITest drops shadowOf too. The tests themselves should show that the same screens still open.